In the drawer links test, the check that the share text contains the Play Store details link is written as an equality against true. It reads awkwardly and, on failure, gives a message that says little. It should read as a plain truth check.

DrawerLinksTest taps nav_share, takes the chooser's wrapped Intent from EXTRA_INTENT, and checks that its type is text/plain and that its EXTRA_TEXT contains "details?id=com.quanevo.unemployment". That second check is written as assertEquals(true, ...contains(...)). It works, but it is a boolean comparison dressed as an equality. When it fails, it reports expected true but was false, which is no more helpful than assertTrue and is noisier to read. The class already imports assertEquals statically from org.junit.Assert, so the cleanest fix is to import assertTrue the same way and use it.

I am not changing what is tested. If EXTRA_TEXT is null, the test still throws a NullPointerException either way. The nav_more check against AppConfig.moreUrl stays as it is. No other file needs changing, and the test should pass exactly as before.